A request currently finds its authorization by the authorization_uuid cookie, and falls back to an authorization_uuid URL parameter when the cookie is missing or unknown. Ids passed in URLs end up in logs and let a request attach an authorization that is not its own. Authorization lookup should rely on the cookie alone.

Today findAuthorizationUUID reads the authorization_uuid cookie. If that yields nothing, or a value that authorizationStorage does not contain, it takes the first authorization_uuid request parameter instead. So a URL carrying someone's id resolves to their stored authorization, and that id sits in access logs and browser history. I am dropping the parameter fallback entirely rather than narrowing it, for example by only using it when no cookie exists. Any URL-based path keeps the same exposure, and the cookie is the only channel I want. An unknown cookie value now simply yields an id that maps to null in getAuthorization.

This only works if the cookie is actually set. The OAuth2 success handler therefore has to write an authorization_uuid cookie before redirecting. It should be HttpOnly, scoped to the context path, and marked secure when the request is. Otherwise sign-in would stop binding at all. Any client that still appends the id to URLs probably needs a look. A test should save an authorization and check two things. A request carrying the id only as a parameter must get null. The same id sent as a cookie must return that exact authorization.